On the confirm-order screen, when the subtotal is below the coupon's minimum spend, the discount line shows a bare "¥" with no amount. It may also stay visible or hidden depending on a previous state. A VIP member below the threshold should still see their VIP saving, and the line should be hidden when there is none. The amounts should also reflect the goods just loaded, not stale data.

When the total reaches full_money, the calculation subtracts the coupon and formats reduce_price_all as the coupon plus the VIP saving. In the branch below the threshold, it only sets pay_price to goods_price_all. reduce_price_all keeps its starting value, which is probably empty, so reduce_price becomes just "¥", and hasReduce is never touched. The branch where the coupon covers the whole total sets pay to "0.00" and also leaves hasReduce alone. I'd rather fix each branch than reset hasReduce once at the top, because every branch has to decide visibility anyway. Below the threshold I format all_goods_price minus goods_price into reduce_price_all and set hasReduce to whether goods_price is less than all_goods_price. In the full-cover case I set hasReduce to false.

In the load callback, getCalculateMoney runs before mAdapter.setNewInstance. The calculation probably reads the goods through the adapter, so it would work on the previous list. I'll move the call after the adapter is updated. Tests should check that, below the threshold, a VIP saving of 20 shows "¥20.00" with hasReduce true and no saving hides the line. They should also pin the 330/10 example and the full-cover case.